The activities still cast every findViewById result, as in (Button) findViewById(...), even though the call is generic and infers the type from the variable it's assigned to. These casts are redundant and trigger lint warnings. They should go across the activities so the view lookups are cleaner and consistent.

In AboutActivity, the consent dialog's OK and cancel buttons are fetched from the inflated consentDialogView with explicit (Button) casts. The back button fetched from the activity layout is cast the same way. The other activities repeat this pattern for Button, TextView, ProgressBar and ImageView lookups. Current findViewById, on both Activity and View, is declared as a generic that returns T extends View. Each cast therefore only restates the declared type. I expect to drop the casts rather than wrap the lookups in a helper, because the language already handles the typing.

Behaviour should not change. The inferred type is still checked at runtime, so a mismatched view still fails, just at the assignment instead of at the cast. Every assignment targets a typed local or field, so inference always has a target. This depends on the compile SDK providing the generic signature, which probably holds and is worth confirming. No test is needed beyond making sure the project builds and the screens still open.